The types currently called ErrorEvent and ColorPickerState have names that do not describe what they hold, and the code that uses them reads misleadingly. The wanted outcome is that these types carry names that match their real roles, with every holder, cast and signature across the Compose lambdas and composables agreeing. That keeps the project compiling and the slot casts valid at runtime.

BindingLambda keeps its arguments in untyped slots, first, second and third, and dispatches on kind. The constructor always builds kind 1, putting the event in second, the function in third and the modifier in first. Case 1 casts second to ErrorEvent, and the default branch casts first and third to ColorPickerState. If the types are renamed, every one of these casts has to follow. A stale cast either fails to compile or throws a ClassCastException when the lambda is invoked. The constructor's parameter type has to change with them so that what is stored matches what case 1 reads back.

I am keeping the local names errorEvent and colorPickerState as they are, to keep this pass to the types alone. I also leave the 391 value passed to updateChangedFlags untouched. The same rename has to reach SwitchedLambda, ComposeLambda2, EmojiPickerContent.Content and ZoomComposable's field and constructor. Their cases are probably built from the same callers. A test should build kind 1 and the default kind with real instances and invoke them, checking that no cast fails.